Logging across the app goes through several inconsistent, nonstandard entry points: `Timber.logger.log`, `Timber.a.a`, `Timber.INSTANCE.log` and `Timber.Companion.log`. The keyboard visibility listener is one of the worst cases, with every "Keyboard Open--" and "Keyboard closed--" message routed through `Timber.logger.log`. Its handlers also read page constants into locals that are never used.

I want all of these calls to go through the regular public Timber debug-logging API, so logging behaves predictably and the code reads like ordinary Android code. The message text and the keyboard open/close behaviour must stay exactly as they are.

KeyboardVisibilityListener is a single global-layout listener that switches on `kind` to serve seven owners: SpilloverFragment, YourTeam, SuperFragment, DirectFragment, BalanceFragment, TokenFragment, and WithdrawFragment as the default. Each branch computes the gap between the root view height and the layout height and compares it against 200dp via `TypedValue.applyDimension`. In kinds 0 to 5, a gap at or below the threshold counts as closed. In that case the branch resets the owner's slider with max before min, but only while that owner's flag is set. The default branch inverts the test, so a gap strictly above the threshold is open. Every branch logs "Keyboard Open--" or "Keyboard closed--" through `Timber.logger.log`.

That call is the problem. It is not the normal Timber surface, and neighbouring classes each use a different variant: `Timber.a.a`, `Timber.INSTANCE.log`, `Timber.Companion.log`. The file has no import for `timber.log.Timber` today, so it is unclear what `Timber` resolves to here. That still needs a look before I remove anything that might shadow it.

My plan is to import `timber.log.Timber` explicitly and replace each log call with `Timber.d`, using the same literal strings. I considered writing a small local wrapper, since the code already funnels through one odd accessor. I decided against it: a wrapper would just add another nonstandard entry point, which is exactly what this cleanup is meant to remove. Debug level also fits these messages, which are purely diagnostic.

While I am in each handler, I want to drop `int i = SpilloverFragment.INITIAL_PAGE` in kind 0 and `int i5 = BalanceFragment.PAGE_SIZE` in kind 4. Both are assigned and never read. If they are compile-time constants, removing them cannot change class initialisation. I should confirm they are constants and not computed statics before I delete them.

I have to keep the control flow exactly as it is. Kind 4 logs "Keyboard closed--" on every closed pass, whatever `amountInvalid` is, while kinds 0, 1, 2, 3 and 5 log only inside the flag check. The default kind logs before touching `binding`, and the null-binding throw paths stay where they are. A gap exactly equal to 200dp must still count as closed in every kind.

The same replacement belongs in the other callers: SpilloverClickListener's unused `INITIAL_PAGE` locals, and the Timber calls in BalanceFragment, FriendsLastItemScrollListener, BalanceShowCallbacks, WithdrawClickHandler, ReferralCodeCallbacks and WithdrawActionClickListener. After that, a search for the old accessors should turn up nothing.

For tests, I would plant a recording Timber tree and drive each `kind` with a root height and layout height that give a gap below, equal to, and above 200dp. I would check three things. The right message must be recorded at debug level. `setSliderRange` must be called with max then min only when the owner's flag is set, or on every closed pass for the kind 4 log. The default kind must toggle the keyboard layout visibility in the right direction.